On the screen for editing a project business letter draft, submitting with the project name, receiving unit, matter or content left empty shows a warning toast, but the letter is still sent anyway. Formal submission should be stopped until those fields are filled. Saving as a draft should still be allowed with empty fields. Nothing should be sent if the letter's details have not been loaded.

Right now `submitWorkLetter(boolean isDraft)` checks `projectNameTv`, `receiveUnitTv`, `matterEt` and `contentEt` in turn. Each check only calls `ToastUtil.showToast` and then moves on, so the method always goes on to build `postJson` and send it. A formal submit with missing required fields therefore reaches the server, and several toasts can stack up. The method also reads `workLetterDetail` further down, and nothing stops it from running before that detail is loaded.

I'll keep the four checks in their current order and make each one return early when `isDraft` is false. A submit then stops at the first missing field and shows only that field's message. A draft save still shows the toast but goes ahead, because drafts are meant to be incomplete. I prefer this to collecting every missing field into one message, since it changes the method less. I'll also add a guard at the top that returns when `workLetterDetail` is null. Tests should check that a submit with an empty field sends no request, that a draft save with empty fields still posts, and that a null detail posts nothing.